The quick promotion feed unit model carries only the fields of its generated base. It cannot say which GraphQL type it is, and it cannot say when the client fetched it. Feed code needs both of these, for example to reason about how fresh a unit is. The two values also need to survive JSON deserialization and a round trip through a Parcel, the same as the other fields do.

Right now GraphQLQuickPromotionFeedUnit is a thin subclass. It has two constructors that defer to GeneratedGraphQLQuickPromotionFeedUnit, and all reading and writing belongs to the base. I need a fetch time in milliseconds with -1 meaning "not known yet", plus the unit's GraphQLObjectType. I'm putting both in the concrete subclass, not the generated base, because they are client-side additions and not schema fields. This mirrors how GraphQLMedia and GraphQLProfile are gaining a nullable "__type__" object type. I'll annotate the fields with @JsonProperty under "fetchTimeMs" and "__type__" so Jackson fills them. I'll also expose getType(), which is nullable because the type may be missing.

For Parcelable I'll override writeToParcel: call super first, then write the long and then the parcelable type. The Parcel constructor reads them back in that same order after super(parcel). The order has to match exactly, or everything after the base fields breaks. A null type must round-trip as null, and a fetch time left at -1 must stay -1. I still need to check whether GraphQLQuickPromotionFeedUnitDeserializer needs to handle the new properties, and whether the base's CREATOR builds this subclass. A test should parcel a unit with a set fetch time and a type, unparcel it, and check both values. It should also check a default unit, with -1 and a null type.